Building a tracking parameter map is done several different ways across the app. TrackingParams offers buildMap, buildParams and create, and call sites pick among them for what is the same job. Tracking code should have one consistent way to start an event's extra-parameter map, so call sites are uniform and easier to maintain.

In SetRankCountLimitTask, the code for event 20514 calls TrackingParams.buildMap(20514). The resulting map goes to TrackingConfig.report, AnalyticsReporter.recordSpecialMapEvent and LogTools.dbgLog. Other call sites do the same thing through TrackingParams.buildParams or TrackingParams.create, such as GiftRunwayView, RankRootViewModel, FacePanelView and the more-action dialog. I am replacing all of these with a single top-level newExtParamMap(eventId) in com.norrira.ludochat.utils. I prefer a plain function over keeping one of the TrackingParams variants, because no one variant is clearly the standard, and any I kept would probably still sit beside the other two.

In this file I import newExtParamMap and drop the TrackingParams import, which has no other use here. The surrounding behaviour stays as it is: the same params map goes to all three reporters, with the requested setting value. A test should check that newExtParamMap(20514) returns a map that the reporters can use the same way the buildMap result was used. It probably also needs to confirm that callers which mutate the map still work, for example those calling TrackingConfig.putRoomId on it.